ObjectId's equals and hashCode call classes with unclear names, org.a.a.c.a.a and org.a.a.c.a.b, through opaque methods such as S, yb, bN and yc. Nobody can tell what they do or which library they come from. Equality and hashing on ObjectId should be readable and should rest on a dependency the project can name and manage.

Today ObjectId imports two classes from an unclear package org.a.a.c.a. equals builds one of them, calls S with this.value and that.value, and returns yb(). hashCode builds the other, calls bN with value, and returns yc(). By their shape these look like an equals builder and a hash-code builder. The names hide that, so the behaviour cannot be checked, and the package ties the build to something nobody can point to. Commons Lang's EqualsBuilder and HashCodeBuilder match that shape exactly. I'll use append/isEquals and append/toHashCode, and compare only value, which matches the existing comment.

I could use Objects.equals and Objects.hashCode instead. The commons builders keep the style the code already suggests, though, and the project probably uses commons-lang elsewhere. The build needs to declare commons-lang, and the other classes that import org.a.a probably need the same fix. A test should pin down three things: equal values give equal objects with matching hash codes, different values are not equal, and null values are handled.